Sorting SurveyQuestionVO objects misbehaves when some questions have no orderBy. The comparison returns a negative result whichever side is null, so the ordering is inconsistent and depends on argument order. Questions without an orderBy should sort first, consistently. Two unset values should compare as equal.

Right now compareTo in SurveyQuestionVO falls back to -1 whenever either orderBy is null. That breaks the compareTo contract. If a has a null orderBy and b has a value, both a.compareTo(b) and b.compareTo(a) come back negative. Two questions that both lack an orderBy also report each other as smaller, and even an object compared with itself is not zero. Collections.sort or a TreeSet can then give unstable orders. Some sort paths may even throw "Comparison method violates its general contract".

I want nulls to come first, so I handle the null cases before delegating. Both null returns 0, only this one null returns -1, and only the other null returns 1. When both are set, the result still comes from orderBy.compareTo. I make a null argument always throw NullPointerException, which before happened only when this orderBy was set, and update the Javadoc to match. Tests should check antisymmetry for a null and a non-null orderBy, zero for two nulls, and that a mixed list sorts with the nulls first.